The heartbeat timer in NonoCoreService keeps running after the service is destroyed or after keep-alive is turned off, because only its reference is dropped and the timer is never cancelled. Its thread and scheduled task then outlive the service. Both shutdown paths should stop the timer completely.

Today the heartbeatTimer field is created on the first onStartCommand. cancelKeepAliveJob, which is reached from sendHeartbeat and from HeartbeatCallback when the server turns keep-live off, only sets the field to null before calling stopSelf. onDestroy does not touch the timer at all; it only unbinds the connection. A java.util.Timer keeps its own thread and task queue, so dropping the reference does not stop it. The scheduled heartbeat probably keeps firing against a service that is stopped or destroyed. Clearing the field also means a later onStartCommand can create a second timer while the first one is still running.

My fix is to call cancel() on the timer before nulling it, in both cancelKeepAliveJob and onDestroy, and to null-check it in each place. The field may never have been created, and onDestroy often runs after cancelKeepAliveJob has already cleared it. I put the cancel in onDestroy as well, because the service can be destroyed by the system without keep-alive ever being switched off. I cancel the timer before unbinding so no tick can run mid-teardown. The comments on the field and on cancelKeepAliveJob need updating to say that the timer is cancelled, not just dereferenced. A test should check that no heartbeat task runs after onDestroy or after cancelKeepAliveJob. It should also check that calling both, in either order, does not throw.